Several view fields and local variables in the theme and settings screens carry vague or misleading names. In the themes screen the RecyclerView bound to installed_theme is called relview. The designer screen's grid is called recycleview even though it is a MyGridView. The settings fragment uses names like switchPref, switchPref2, swp and rptpp. The names say nothing about what each view or preference is, so the code is hard to follow. They should say what each thing holds or does. Behaviour must stay exactly the same.

In ThemesActivity the RecyclerView bound to R.id.installed_theme is called relview. It gets a RecyclerScroller, a two-column GridLayoutManager, a SpacesItemDecoration and a ThemeAdapter. Its adapter is told to refresh in two places: when a LoadThemeEvent replaces themeNames, themeImages and themeExtras, and after a theme change in the activity-result handler. The name hints at a relative layout and tells nothing about what the list shows. I'm renaming it themeList, because it lists the installed themes. I'll rename every use in onCreate, the event handler and the result handler. No logic changes, and the order of currentTheme, the ThemeChangedEvent post and notifyDataSetChanged stays the same.

The field is bound by ButterKnife, so the generated ThemesActivity$$ViewBinder assigns target.relview directly. That binder has to change with the field: both the assignment and the "field '...'" string in findRequiredView and castView, plus the null-out in unbind. If the binder is missed, compilation breaks.

I'm doing the same in related places. DesignerActivity's recycleview is a MyGridView, not a RecyclerView, so themeGrid fits better. Its binder and the doc comment in that binder change to match. In PreferenceSetFragment I'm renaming the locals to match the preference keys: _setting_pw_ becomes digitalCodePref, _setting_p_ becomes patternPref and _setting_rpt_ becomes resetPatternPref. In the change handler, swp and pwsp become patternPref and digitalCodePref, and their boolean values get matching names. Other references to the old names still need a search, probably in other layouts or listeners.

This is a rename only, so a test only needs to confirm the activities still inflate and bind, and that the theme list still fills in and refreshes after a theme change.